In the servlet that handles failed authorization attempts, a failure during a transaction commit can cause a second exception. The catch block then calls rollback on a transaction that is already completed. That new exception hides the logged cause and may break the user-facing message flow. Failed updates should be logged and rolled back cleanly, without extra errors.

Each transactional block in AutoryzacjaErrorAction does its work, calls txManager.commit(status), and catches any Throwable. The catch logs it with log.error(t, t) and then unconditionally calls txManager.rollback(status). The trouble is the case where the exception comes from commit itself. With Spring-style transaction managers, a failed commit probably leaves the status already completed. Calling rollback on it then throws an IllegalTransactionStateException out of the catch block. That escapes the handler, so the code after it never runs, for example komunikatBlokadaAdministrator(request) or the attempts-remaining message.

The fix is to check status.isCompleted() before rolling back, in all four catch blocks that share this pattern. I considered folding the try/catch into a helper or a TransactionTemplate, but that means more restructuring than this needs, so I am keeping the guard local. Exceptions thrown before commit still leave the status incomplete, so those still roll back. A test should make commit throw and check that no second exception escapes and that the message is still set. Another test should throw before commit and check that rollback is still called.